The home header's notice strip builds its styled line through SpanUtils calls with unclear single-letter names. It is hard to tell which call adds text, which sets colour and which sets size. The strip should build against SpanUtils' descriptive API and look the same: a masked name, " 成功添加了 ", a second masked name, then " 的微信 ", each in its own colour at 12.

Right now the adapter chains an overloaded `a(...)` on `SpanUtils.with(tv_home_header_notice)`. With a string it appends a segment, with one colour int it sets the foreground colour, and with `(12, true)` it sets the font size. A final `d()` then builds the text. Why these are single letters is unclear. The same name covers three jobs, so a wrong argument type would quietly pick a different overload. I map each call to its plain counterpart: `append`, `setForegroundColor`, `setFontSize` and `create`. The order, colours (`color_7550FF`, `color_200E32`, `color_2C2C30`), sizes and the leading space stay exactly as they are. Only the names change, so the rendered text should not.

It still needs a check that SpanUtils really exposes those names with these signatures. I also want to confirm that `create()` writes the result into the view given to `with()`, since its return value is ignored. `TextHelper.getNamePrefix()` returns one character from a fixed set. A test should set up an item and check that the TextView reads " X*** 成功添加了 Y*** 的微信 ", with each prefix drawn from that set. It should also check that the masked names carry the `color_7550FF` span.